The feeder renderer's barrel-texture lookup has a needless cast to Block on the block-registry result. It adds noise and may trip redundant-cast warnings. This belongs to a wider tidy-up of such casts. The line should read cleanly, and rendering must not change.

In func_192841_a, the barrel texture comes from the tile data. If a non-empty "Resource" string is stored, the block is looked up in ForgeRegistries.BLOCKS. The code takes the state for the "RMeta" metadata via func_176203_a and passes it to BookwormRenderUtils.getBlockTexture. Otherwise it uses planks. The registry result is cast to Block first. The registry is probably typed to Block, so getValue already returns a Block and the cast adds nothing.

I'll drop the cast and leave the rest of the expression alone. The planks fallback for a null texture still follows and is not affected. Since the cast changes no types, the compiled behaviour should be the same, and no new test is needed. A quick render of a feeder with and without a stored resource is enough to confirm. Similar casts in the other files are part of the same sweep.